The shared-preferences wrapper's integer writer is called `putInt4`. The name is unclear and does not match its reader, `getInt`. Callers across the renderer code and tests should write the stored renderer mode through a method named `putInt`, so reads and writes pair naturally. Behaviour must stay the same.

`SharedStoreInit` exposes `getInt` for reading and `putInt4` for writing. `putInt4` just does `prefs.edit().putInt(key, value).apply()`, so nothing about it justifies the trailing 4. The mismatch makes callers such as `RendererHepler.applyRenderer` and `restoreRenderer` read oddly, for example `getInt` followed by `putInt4` when the 99 "clear" sentinel is reset to -1. I'm renaming the method to `putInt` rather than adding an alias, because keeping two names for one write invites the same confusion. The body and the `apply()` semantics stay as they are.

Because this is a rename, every caller has to move with it or the build breaks. That means the two calls here, `RendererListAdapter.resetMode`, both writes in `RendererDialog`'s click handler, the setup in `RendererDialogTest` and `ConfigLoaderTest`, and the write of 99 in the `ConfigLoaderTest` test case. I'll still search the project for other `putInt4` uses. The existing `ConfigLoaderTest` case, where storing 99 makes `restoreRenderer` reset the stored value to -1 and select mode 2, should keep passing and is enough to confirm nothing changed.